On the add-construction-record screen, once the photo grid is full the "add photo" tile goes away. If I then delete a photo, either from the grid or from the full-screen preview, the tile does not come back, so I can't pick a replacement without leaving the screen. Also, if a submit fails and I try again, the upload bookkeeping seems to carry over from the failed try. Deleting a photo should always bring back the add tile, and each submit should count only its own uploads.

The grid is fed by `imageList`, where a null entry is the add tile. Real photos sit in step with `localSelectImagePathList`, and the placeholder is always last. There are two delete paths: the adapter's delete callback, and the handler that removes `deletePosition` after the preview. Both remove the same index from both lists and then notify the adapter. Neither puts the placeholder back. So once the list is full and the null has probably been dropped, a delete leaves no add tile at all.

After each removal I'll check whether `imageList` still holds a null, using `ImageNullUtils.isNullImg`, which probably reports exactly that. If it doesn't, I append one. Appending at the end keeps the placeholder last, so the index alignment the comments rely on still holds. Checking first matters: in the common case the tile is already there, and a blind add would show two tiles. I'd rather do this at the removal points than rebuild the list, because rebuilding would mean re-deriving the real paths.

For submit, `upLoadPatrolFiles` collects the results of each per-photo upload, and the record is sent once every photo has come back. If that list is not cleared between attempts, entries from a failed commit inflate the count on retry. I'll reset it to a new list right after the dialog shows, before the upload loop, and do the same in the modify screen. Tests should cover three cases: fill the grid, delete from each path, and see exactly one add tile at the end; delete while the tile is already present and still see one tile; fail a submit, retry, and check that only the current photos are sent.